The rebate payout screen's date filter has no test coverage for whether it actually limits rows to the chosen period. The seeded live bet currently always falls inside the default range, so an unfiltered list would still pass. Choosing "today" should show an empty live payout with a 0.00 total when the only live bet is older. We want tests that catch a regression here.

In the rebate test's setup, the demo user's seeded bets are SL101 and SL102 (slots) and LC201 (live). The rebate transactions get moved to three days ago, and a fresh collect is added now. The bets keep their seeded times, though. So the payout test opens the details for the live row, sees LC201 and 200.00, and never checks that the date spinner filters anything. To prove the filter works, I move the LC201 bet's time back three days, the same way the setup already ages the "rb" transactions. Then the existing "Last 7 Days" style view should still show the row, and selecting index 0 on dateSpinner should make selectedDate "today", drop the row, and zero the total.

After the existing details check, the test should dismiss the details dialog so it doesn't get in the way. Then it selects position 0, waits until selectedDate is "today" and totalRebateValue reads "0.00", and asserts that the rebatePayoutLV adapter count is 0. Waiting on both the selected date and the total guards against reading the old state. The affiliate test gets the same check against its commission total and list, relying on its live bet being from yesterday or earlier.